The pending-address view model factory, like the other DI definition factories, extends and implements unclearly named types and exposes its work through a method called `j`. It should be a standard Kotlin two-argument function, invoked through `invoke`, so code expecting a normal `Function2` can call it.

Today `PendingAddressViewModelFactory` extends `e0.t.c.k` and implements `e0.t.b.p`. Its `j(receiver, parameters)` casts the receiver to the scope type `h0.a.c.n.b_2` and the second argument to the parameters type `h0.a.c.k.a`. It then checks the scope with `e0.t.c.j.e` before building the view model. Because the base types and method name are unclear, anything that expects a plain `kotlin.jvm.functions.Function2` cannot use this factory directly. I will switch the superclass to `kotlin.jvm.internal.Lambda`, implement `Function2`, and rename `j` to `invoke`. The body stays as it is, since only the contract changes.

This has to match the sibling factories (NavigationRouterFactory, ViewBinderFactory, ConfigFactory and others) so the module registrations stay consistent. Those registrations probably need checking to make sure nothing still calls `j`. The constructor's super call also needs a look, to confirm it passes arity 2 to `Lambda`. `@Override` will catch a signature mismatch at compile time. A test should confirm that `INSTANCE` is a `Function2` and that `invoke` with a scope and parameters produces the view model.